After a user passes real-name verification, the app does not show the new state on its own: the settings screen reads "已认证" only once the test pushes the task again by hand. The finished task should reach the signed-in account from the server automatically, so the status updates without outside help.

Right now the real-name test signs in, opens the app, waits for AppUtil.currentUser, pushes a task, and waits until SharedPreferenceUtil.realNameTaskDetail is filled. After a valid ID number is submitted (submit returns ""), it calls pushTask() again before waiting for the status text to read "已认证". That second push covers a gap: nothing sends the finished task to the account, so the screen only changes because the test does it. I want the server to push the finished task to the signed-in account once verification succeeds.

For a push to land, the client probably has to tell the server it is ready to receive. So in the test, after currentUser is set, I call a readiness step on main, imReady(), before the first pushTask(). I also drop the manual push after the valid submit. The test then pins down that "已认证" appears with no extra push. The rejected ID still has to return "身份证号码有误". The server-side push and the client readiness handling live in other files and still need checking.